The frame codec is out of step with the rest of the reader code. Its command builders take their codes from a different command enumeration than the other readers use. Its frame scanner returns a result whose fields are named `a`, `b` and `c`, which callers cannot make sense of without reading the scanner's comment, and that type differs from the one the communication interface and the other protocol reader now share. I want the codec to use the shared command codes and the shared frame-result type, with readable field names. Callers should then handle frames from every reader the same way, with no behaviour change.

Today every builder in the codec sets `frame.command` from `MessageId`. That covers `buildQueryReaderInfo`, `buildCfgReaderPower`, `buildStop`, `buildSoftUpgrade` and the read, write and filter builders. The surrounding reader code now works with `ReaderCommand` instead. The inventory task in the new `RawCommunication`, for example, compares incoming frames against `ReaderCommand.MID_EPC_READ_FINISH.code`. With two enumerations, a frame built here is checked against constants from the other one. So I am moving every builder over to the `ReaderCommand` constant of the same name. I keep each builder's flags, payload layout and params exactly as they are.

The second problem is `scanFrames`. It returns `DefaultCommunication.a_2`, whose fields `a`, `b` and `c` mean start, total size and found. Only the Javadoc says so. The `Communication` interface now declares `transceive` as returning `DefaultCommunication.FrameResult`, and `ProtocolCommunication` fills in `start`, `length` and `complete` on that type. I will make `scanFrames` produce the same `FrameResult`. Then a caller can treat frames found by either reader the same way. I considered keeping `a_2` and adding an adapter, but a second result type with opaque names would keep the confusion alive for no benefit. Renaming is the simpler and clearer choice.

The scanning logic itself must not move, so I want to be exact about it. The end is clamped to `packet.length`, and `complete` starts false. If the position after the magic satisfies `next >= end - 5`, the scanner records the magic position in `start` and returns. The same happens when `frameLen + 5` exceeds the bytes left from the magic. When the computed checksum equals the received one, it sets `start`, sets `length` to `frameLen + 5` and sets `complete` to true. On a checksum mismatch it moves on, and every byte passed over updates `start` to `next`, so a full pass with no frame leaves `start` at `end`. In the incomplete cases `length` is never assigned. Callers should therefore read `length` only when `complete` is true. The updated comment says that the size is given only for a matched frame.

Other places have to follow. Any caller that reads `.a`, `.b` or `.c` from the scan result has to switch to `start`, `length` and `complete`. That is probably inside the `DefaultCommunication` subclasses, and I still need to search for them. `a_2` may become unused once the scanner stops returning it, so I need to check whether anything else still depends on it. I also need to check whether anything still refers to `MessageId`. If nothing does, it can go, but that needs a look rather than an assumption.

I also have to confirm that each `ReaderCommand` constant carries the same `code` value as the `MessageId` constant it replaces. If any code differs, the reader would receive a different command byte, and the renaming would quietly change the wire format.

A test should build each frame and check that its command byte equals the value the old `MessageId` constant carried. For `scanFrames`, it should cover four cases. A buffer holding one valid frame after some leading noise should give `complete` true, the magic's offset in `start`, and `frameLen + 5` in `length`. A frame cut off by `len` or by the array end should give `complete` false with `start` at the magic. A frame with a corrupted checksum should not be reported as complete. A buffer with no magic at all should leave `start` equal to the clamped end.